The coupon list adapters, and probably every other list adapter built on the easyrecyclerview library, are written against base types and methods with unclear short names: they extend `e`, return `a_2` from `c(...)`, look views up with `c(id)` and pass row data through `b(...)`. That makes the adapters hard to read and ties them to names nobody recognises. They should instead use the library's readable API (`RecyclerArrayAdapter`, `BaseViewHolder` and their named methods), while every coupon row keeps looking and behaving exactly as it does now.

Today `NousableCouponAdapter` extends `e<CouponsBean.NousableBean>` and overrides `c(ViewGroup, int)` to return a `NousableCouponViewHolder`. That holder extends `a_2`. Its constructor inflates `item_able_couponslist` and finds the title, limit, date, price and money-layout views with `c(R.id...)`. The `b(Object)` override casts the item and calls `bind`, and `bind` calls `super.b(...)` before filling the text views. Nothing about the behaviour is wrong. The problem is the naming: it is unclear what `e`, `a_2`, `c` and `b` stand for. The same concepts exist in the library under readable names: `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$` and `setData`.

I rename these one-for-one rather than adding a local base class that forwards to the short names. A forwarding layer would keep the unclear names alive underneath and add indirection every adapter has to pass through. The mapping is exact: adapter base, view-holder base, the holder-creation override, view lookup, and the data setter. The layout, the `able_` view ids and the binding logic stay untouched.

Overrides are the edge case to get right. If `setData(Object)` does not exactly match the library signature, `@Override` catches it at compile time; without that check, `bind` would quietly never run. The recursion question also has to stay as it is. `bind` calls `super.setData`, which is the base implementation, not the holder's own override, so `setData` calling `bind` does not loop. The cast inside `setData` still throws ClassCastException for any item that is not a `NousableBean`. The null start and end times still render as "null". I am not changing either behaviour here.

The old package reference has to disappear from every adapter at the same time. `UsableCouponAdapter`, `CouponAdapter` with its several holders, and `DiaryAdapter` get the same treatment, and the remaining users of `com.jude.easyrecyclerview.a` still need a search so none are left behind. A test should create the holder through `OnCreateViewHolder`, bind a `NousableBean`, and check that the title and full-price text are set. It should also confirm that `setData` routes into `bind`.